The job-grade picker's code is hard to follow. The lists that hold each top-level grade's children and grandchildren have cryptic names that look like a truncated "level", and the integer handed to the picker and passed back to the success callback is called a position. It is not a list position. It tells the caller which field the choice belongs to. Anyone reading or changing the selection code can easily misread what is being built or returned. I want clear names throughout, with exactly the same picker behavior and callback values as today.

When grades load, the loop adds each surviving top-level grade to `jobGrades`. It builds one list of its second-level children (`evel2`) and one list of third-level lists (`evel3`). Each second-level item gets either its own children or a placeholder list. After that, `secondLevelGrades` and `thirdLevelGrades` each receive a real list or a placeholder. `pickerLevels` is raised to both 2 and 3 when real second-level data appears. Later, `showPicker(final int position)` builds the options picker. On selection it calls `getListener(JobGradePicker.this).onSuccess(jobGrade, position)`.

The problem is naming, not logic. `evel2` and `evel3` are unclear and read like typos. Next to `secondLevelGrades` and `thirdLevelGrades` they hide how the per-grade lists feed the picker-wide ones. The `position` parameter is the bigger trap. In `onOptionsSelect`, `option1`, `option2` and `option3` are real indices into the grade lists, so a reader would likely take `position` as another index or as the selected row. It is only a value carried through from the caller to `onSuccess`. It probably says which form field opened the picker, so `fieldType` describes it better. I'll rename the locals to `secondLevel` and `thirdLevel`, and update the comment that names them so it stays accurate.

I'm keeping this to renames only. The structure also invites tidying: the else branch that adds a placeholder to an empty third-level list could be folded, and the placeholder logic could be pulled out. Mixing that in would make it hard to confirm that nothing changed. The comments rely on one invariant: every second-level item gets exactly one third-level list, so `option2` indexes `thirdLevelGrades` safely. That invariant must hold exactly as it does now.

The rename touches only local names and a private method's parameter, so the compiled behavior is the same. The public entry point still calls `picker.showPicker(position)`, and I'm leaving that call as is. The listener interface's `onSuccess` parameter and the call sites that pass this value probably use the same misleading name. They still need a look so the naming is consistent beyond this method.

A test should check that whatever integer the caller supplies reaches `onSuccess` unchanged, together with the selected `JobGrade`. It should also pin down the nested list shapes for three cases: grades with no children, children without grandchildren, and full three-level data. Each should give the same placeholder lists and the same `pickerLevels` value as before.